Photos placed into the collage frames come out distorted. Anything that is not square gets squashed or stretched to fill a square, so faces look wrong. Each photo should keep its own proportions and appear whole inside its slot.

Dragging one slot's photo onto another also only half works. The pictures trade places on screen, but the app still links each slot to its old photo. A slot that was emptied by the drag may not open the gallery when tapped. When the page is rebuilt, the photos can jump back to where they were. A swap should carry everything about the photo with it.

Every load into a slot goes through Picasso with resize(700, 700) and nothing else. This happens on the first pick and again in the btn1/btn2/btn3 replacement branches. Picasso then scales the bitmap to exactly 700 by 700. A 4:3 or portrait photo ends up warped, which is the distortion people see. Adding centerInside() after resize makes Picasso scale the photo down until it fits within 700 by 700 while keeping its aspect ratio. I prefer that to centerCrop(). Cropping would silently cut off part of the person's photo, and the slots already carry MultiTouchListener, so users can zoom and pan to fill the frame themselves. Picasso requires a resize before centerInside, and the existing resize already satisfies that. The "Decoded at 700x700" comments need rewording to say the photo is fitted within that size.

The drag problem lives in onDrag. On ACTION_DROP it swaps the drawables and the tags between the target view and the dragged source, and nothing else. The selectedImage fields and the shared APS_ImageEditingMain.editImage values stay with their slots. So after dragging a photo from slot 1 into an empty slot 3, slot 1 looks empty but selectedImage still points at the old picture. Whatever decides whether a tap opens the picker, or how the page restores itself, probably reads those fields. That would explain both symptoms; the click and restore paths still need a look to confirm.

I want the swap to follow the same positions as the drawables. I'll put image1, image2 and image3 in a list and use indexOf to find the positions of first and second. Then I'll copy the Uri fields and the editImage strings into small arrays, swap within those arrays through Collections.swap on Arrays.asList, and write the values back. Arrays.asList writes through to the array, so the swap lands in picked and saved directly. I considered an if/else for each pair of slots. With three slots that is manageable, but other fragments with this layout have four or five slots, where the pairs multiply. The index approach stays the same size in every fragment, so I'll apply it there too. Those fragments already get the same centerInside change and the same imports.

Now the edge cases. Dropping a slot on itself gives the same index twice, so the swap does nothing, which matches the current comment. A null Uri or a null editImage string is fine inside these arrays, so swapping with a never-filled slot simply moves the null. If a drop ever came from a view that is not one of the three slots, indexOf would return -1 and the swap would throw. The local state comes from dragTouchListener on these slots, so that should not happen, but it is worth keeping in mind. I am leaving the existing v.getTag().toString() call as it is.

The onDrag comment needs to change as well. It currently says the fields stay with their slots, and it should instead describe that they travel with the drawable.

A test should load a non-square image and check that the slot's bitmap keeps the source aspect ratio, with its longer side at 700. For drags, it should move slot 1 onto empty slot 3 and then assert that selectedImage is null, that selectedImage3 holds the old Uri, and that editImage and editImage3 traded values. It should also check that tapping slot 1 now opens the picker, and that a self-drop leaves every field unchanged.